The row-click listeners on BaseRecyclerView need to keep handing callers the clicked item, its position and its view type in the right slots. The list adapters report a tap as view type, position and item, so the arguments would otherwise be mismatched or fail to compile.

Today onRowClickedListener, onPositionedRowClickedListener and onTypeRowClickedListener unpack the adapter's click callback as item, position, viewType. The adapters, SimpleListAdapter and DifferentialListAdapter, invoke it with holder.itemViewType, holder.adapterPosition and the bound item, in that order. itemAdapter is probably one of them. With that order, the first argument handed on would be the view type, not the item. For a generic T this fails to compile. T is bounded by IdentifiableEntity, though, so it cannot be Int and quietly pass the view type where the item belongs.

I keep the adapter's order and the public (T), (T, Int) and (T, Int, Int) signatures unchanged, so callers are untouched. I only rename the lambda parameters in the three wrappers so they match the adapter. Position comes from adapterPosition at click time and may be stale or -1 during a removal, while the item is the one captured at bind. A test should click a row with a multi-type ViewHolderManager that gives a non-zero type and check that item, position and viewType each arrive in the right argument.